The base screen class behind the world map, the title screen, story pages and battle is called "MenuHandler", but it does not handle menus in general. Its one job is sending the player back to the title menu. It should be renamed after that job so readers of MapView and the other screens aren't misled.

MapView extends MenuHandler, a subclass of Screen. On command 1, MenuHandler closes the menu and opens a new main menu, unless a main menu is already current. Every other command goes to Screen. MainMenuScreen, StoryScreen and Battle extend it too, so it is really the shared "quit to title" behaviour for these screens. The name suggests a general menu controller, which makes MapView's header read as if the world map were a menu. I'll rename the class to QuitToTitleScreen. I won't push its command handling up into Screen, because that would change every other screen. I also won't just comment the old name, because the misleading name would stay.

No behaviour changes. MapView only needs its import and extends clause updated, and the same goes for MainMenuScreen, StoryScreen and Battle. Any reference to MenuHandler by string elsewhere in the project still needs a check. MainMenuScreen's own case relies on the "unless one is already current" guard. A test should pin down that command 1 from MapView still returns to the title, and that from MainMenuScreen it does not stack a second main menu.